When a screen is closed while a follow-up screen is still pending, it currently pushes that pending screen onto the stack. Instead, this screen should become the current screen again. Separately, the per-frame update repeats the same widget-stepping loop for GameCore screens and for MenuScreen2 screens. That loop should live in one place that other screen types can also call.

In the close path, when nextScreen is non-null, the code calls pushScreen((byte) 2, nextScreen, -2), clears nextScreen and returns. Otherwise it falls through to popScreen(). The wanted behaviour is to make this screen current through setScreen(this) and return, so the pending screen is no longer pushed on top. I am no longer clearing nextScreen there, so the field stays set after the call. I still need to check what setScreen does with it, and whether running this path again while nextScreen is set now loops back to the same branch. A test should pin down that closing with a pending screen leaves this instance current and does not call popScreen.

In the frame update, the GameCore branch and the MenuScreen2 branch each walk screen.child through next and call onToggle(delta, focused) on every GameCore child. The only difference is the focus flag: screen.focused in one branch, true in the other. I am pulling the loop into one public static stepWidgets(delta, focused, screen). It takes a GroupNode, so any container screen can reuse it. Both call sites keep their current flag, so their behaviour should not change. Non-GameCore children are still skipped, and a screen with no children is a no-op.